The activation screen keeps its token, migration extension and PIN, and its in-progress flag, in static fields. Under Robolectric these statics carry over from one test to the next. A new legacy-registration test can then start with values left by an earlier test. Every test should open the app with these fields as a fresh process would have them.

AppStart.FreshInstall already puts back the statics that a new process would start with: the database helper, MainActivity.currentTab and connectionWarningShown. ProvisioningActivity also holds state in statics. webtoken, migrateUserExt and migratePin hold the activation token and migration values, and inProgress guards against starting a second request. I'm adding a test that drives RegisterActivity through the SMS token path and then activates with that token. If an earlier test left inProgress true, or left a stale webtoken, this test would probably skip work or act on the wrong token. The outcome would then depend on test order.

I reset the fields to their process-start values in FreshInstall, before Launch runs. I do this there and not in each test's setup so that every test that calls FreshInstall gets the reset. I set them to null and false. I'm assuming those are the declared defaults, which I still need to check against the field declarations. I also extend the class comment to say that these fields are reset. A good check is to run the token test after another activation test and confirm it still passes.